The fiat deposit request and the manual-deposit transaction lookup currently come back as loose JSON envelopes. Callers have to dig fields such as amount, paymentReferenceId and transactionId out by hand. These answers should be decoded into typed models, so the deposit screen reads typed fields directly and stays correct and readable.

Right now fetchFeatureFlags decodes its answer with FeatureFlagsResponse, and fetchAttachment decodes with AttachmentResponse. Both are {data: JsonElement, message} envelopes. In FeedViewModel, the fiat-deposit path casts data to a JsonObject and rebuilds a FiatDeposit from string primitives, including parsing paymentMethodId with toIntOrNull. The attachment path pulls transactionId out the same way. That parsing is fragile and duplicates work the serializer can do. Both envelope classes are going away from the response file, so these two calls must switch to typed serializers. I use FiatDepositResponse2's companion serializer for the deposit, and ManualDepositTransactionResponseSerializer.INSTANCE, cast to a KSerializer of ManualDepositTransactionResponse, for the attachment.

The view model then reads result.value as FiatDepositResponse2 and takes its data, and takes data?.transactionId from the manual response. The request paths and RemoteRequestCoroutine kinds stay unchanged. A test should decode sample answers for both calls. It should check that amount, reference id, method id and transactionId land in state, and that a missing data field still gives null rather than a failure.